The prize animation screen makes the window fullscreen and only gives the system bars back once the animation finishes. If the user leaves the screen before then, the host activity stays fullscreen with its bars hidden. Leaving the screen early should always restore the bars.

Today onActivityCreated calls setFullscreen(getActivity(), true), and only onAnimationFinished turns it off again. When the user navigates away mid-animation, the animator is stopped in the lifecycle method near line 113. Either the finish callback never comes, or it comes after the fragment has left its activity, so getActivity() is null and nothing is restored. The host keeps its bars hidden on every later screen.

I'll override onDestroyView and call setFullscreen(getActivity(), false) there. onDestroyView pairs with the view setup that turned fullscreen on, and the activity is still attached at that point, so getActivity() is not null. I avoid onPause because fullscreen is only switched on in onActivityCreated. Going to the background and back would then leave the animation without fullscreen. On a normal finish, setFullscreen(false) runs twice: once in onAnimationFinished, then in onDestroyView. I still need to check that setFullscreen tolerates that and that it handles a null activity. A test should leave the screen before the animation ends and assert that the activity's window is no longer fullscreen.